The Pro dialog only explains what Pro brings and offers an OK button. A user who wants Pro cannot pick a plan or start a purchase there; the text sends them to a separate billing screen. The Pro dialog should instead list the monthly, yearly and lifetime plans, in a fixed order, with their store prices once billing has loaded them, and choosing a plan should start the store's purchase flow. The purchase code also needs to be callable from the Pro screen, so that buying works from the place where users actually see Pro.

Today the purchase flow lives in branch 2 of `SwitchLambda`'s `when`. That branch casts its arguments to a `PurchaseViewModel`, a `Context` and a `Plan`. It finds the product details that match the plan's `productId` and fills a `ParamsBuilder` with the one-time offer token. For subscriptions it replaces that token with `priceText`. It then assembles a `FlowParams` and calls the billing client's `launchBillingFlow` with the activity it finds through `NavHelper.findActivity`. Along the way it runs several `Checks.fail` guards that return null. It does nothing when there is no billing client, no matching details or no activity.

The logic is only reachable by dispatching on an index with untyped arguments. `PremiumDialog` cannot call it in any natural way, which is probably why the dialog today only shows `pro_desc`. The plan row rendering sits in a similar branch, case 7 of `SelmebexLambda`. To let the Pro screen buy a plan, I want the purchase to be an ordinary function on the view model that takes a context and a plan. A `purchase` extension on `PurchaseViewModel` in the `billing` package fits. It keeps the same shape: only a known product with a billing client and an activity leads to a launch.

The code itself suggests keeping the internal builders (`ParamsBuilder`, `FlowParams`, `UpdateParams`, `ImmutableList`) and `Checks`. I prefer the billing library's public `BillingFlowParams` and `ProductDetailsParams` builders. They say what is meant, and the library probably does its own argument validation, so the hand-written guards can go. Those guards include the list-empty and null-entry checks and the `hasOldPurchase` test built from `TextUtils.isEmpty(null)`. Finding the activity can be a small local walk up `ContextWrapper.baseContext`, so `NavHelper` is no longer needed here.

Some edge cases need care. The one-time offer token is only set when both `oneTimePurchaseOfferDetails` and its token are non-null. For a "subs" product, a non-null `priceText` still overrides it, since that field carries the base plan's offer token. An empty `priceText` used to make the branch return null rather than Unit. I should check whether any caller depends on that return value before dropping it. Without an activity nothing launches, as before.

In this file, branch 2 and all its imports go away: `TextUtils`, the billing and builder types, `NavHelper`, `FlowParams`, `UpdateParams` and `Checks`. Branches 1 and 3 keep their bodies. I still need to find whoever dispatches index 2 and move it to the new call. The same goes for the case-7 plan row in `SelmebexLambda`. `PremiumDialog` becomes the Pro screen. It reads the view model from `PurchaseLocals`, collects its state flow and passes the plans to `PlacesContent.show` with `purchase` as the choice handler. It falls back to a shared `proPlans` list when no prices have loaded yet. `ObservePurchaseState` should use that same list, so the order stays in one place.

For tests, the purchase call itself needs an activity and a billing client, so a Robolectric test around the repository's purchase-update handling is the practical target. It should pin how each reported purchase update changes the repository's Pro state. It should also confirm that a cancelled flow leaves the state unchanged.